The model classes fetch their API service through mRepositoryManager.a(ApiService.class), an opaque one-letter call that tells a reader nothing. Every model should obtain the service through the repository manager's descriptively named accessor instead, so the data layer is readable and consistent, with unchanged network behaviour.

Right now each method in VehicleFailuresModel (getQiniuToken, addFaultRecord, getFaultDesc) calls mRepositoryManager.a(ApiService.class) and forwards the RequestHead to the matching ApiService method. The name "a" gives no hint that it hands back a Retrofit service, so anyone reading a model has to go look at the repository manager to understand it. The same pattern repeats across many models that extend com.jess.arms.f.a_2, including ProveModel, TestNetModel and SelectCityModel. The purpose of that base class's name is unclear, but renaming it is a separate, larger job, so I leave it alone.

I switch every call site to obtainRetrofitService(ApiService.class) and leave the rest as it is: the same service class, the same forwarded method, the same return type. This is a pure rename of the call. The one thing to confirm is that the repository manager interface really declares obtainRetrofitService with the same contract as the old accessor. Every caller has to move at once, or the build breaks. Nothing about requests changes, so the build passing is the main check. A small test could confirm that getFaultDesc still returns the ApiService observable.